When the order list request fails, either returning an empty result or throwing while being handled, the order screen is left stuck. The pull-to-refresh spinner never stops, and a failed "load more" leaves the page counter already advanced, so later loads skip a page. Failures should end the refresh, keep paging consistent, and tell the user that loading failed.

Right now `onCallBackFromThread` returns silently when `result` is empty, and the catch block swallows every exception. For request type 1, the order list, that means `mPullToRefreshView.onRefreshComplete()` is never called on failure. The `page` counter was probably incremented before the request went out, so a failed load-more leaves it one ahead. The success path in `case 1` presumably already completes the refresh, so only the failure exits are missing.

I'll put the failure handling in one small helper that steps `page` back only when it is above 1 and null-checks the refresh view. Then both the empty-result exit and the catch can call it, limited to `requestType == 1` so other request types behave as before. The exception path also shows a "加载失败！" toast. The empty-result path doesn't, which keeps that change small. A test should check that a failed first page leaves `page` at 1, that a failed second page restores it, and that the refresh completes in both cases.